The favorites screen no longer builds against the updated shared pieces it depends on. The app-wide message bus, the paging state in the base activity, and the topic update helpers used by the bus event handler have all changed shape, and this activity still calls them the old way. It needs to use the current forms so it compiles again. Its behaviour must stay the same: "html_loading" with 0 is posted on pause, pull-to-refresh and retry restart loading, and like, comment and remark updates are applied to the affected topic.

Right now `MyFavoriteActivity` posts "html_loading" with 0 in `onPause` through `MessageBus.instance.post`. Pull-to-refresh calls `setPageIndex(1)` and `onRetryClick` calls `setLoadMoreOnScroll(true)`, each followed by `loadFavorites()`. The `TopicOperation2Event` handler passes unbound references (`::busLike`, `::busComment`, `::busRemark`) to `adapter.updateTopic`. The like and unlike branches share `busLike`. The sibling screens (`MyBillActivity`, `AreaListActivity`, `AtUserActivity`, `LoadFinishedCallback`) are switching to plain property access: `pageIndex`, `loadMoreOnScroll`, `autoLoadMore`. So the base class probably exposes these as Kotlin properties now, and the setter calls here have to follow.

For the bus, `UserPunchFragment` already imports `com.renrorel.german.widget.event.EventHub` aliased as `MessageBus`. I will do the same here so the call sites keep reading the same way. Since the bus is now called as `MessageBus.post(...)` with no `instance`, it is probably an object rather than a class with a singleton holder. I still need to confirm that `post` keeps the same signature and delivery semantics, since the pause post must behave exactly as before.

The update handlers are the part that needs care. The bare `::busLike` references no longer resolve in this scope. The handlers now probably live on `Topic` as members or extensions, so I will import `com.renrorel.german.model.Topic` and pass `Topic::busLike`, `Topic::busComment` and `Topic::busRemark`. I need to check that `updateTopic`'s function parameter type accepts a `Topic`-receiver reference with the same shape as before. It may take the event topic and the stored topic, with the receiver becoming the first argument. If the argument order flipped, the update would copy the wrong way. The branch mapping stays as it is, including LIKE and UN_LIKE both going through `busLike`, and the three comment operations going through `busComment`. The DELETE and UN_FAVORITE branch, which removes the topic and invalidates decorations in a posted call, is unchanged.

Any other screen that still calls the old setters, `MessageBus.instance`, or the unqualified handler references will need the same treatment. A test should check three things. Refresh resets the page index to 1 before loading. Retry enables scroll loading before requesting. A LIKE or UN_LIKE event updates the matching topic's like state in the adapter, and a DELETE_NOTE_REMARK event updates its remark.